The form screen's listener for the floating-icon tap ("magicbox") is registered without saying whether other apps may deliver to it. Newer Android versions expect that choice to be stated, and can refuse the registration. The form should open cleanly and still react to the icon tap on all supported versions.

In onCreate, FormActivity creates a GetFloatingIconClick receiver, adds the "magicbox" action to the filter, and calls the two-argument registerReceiver. The only sender I know of is FloatingViewService in this app, which sends "magicbox" when its floating icon is tapped and then stops itself. From Android 13 a context-registered receiver can state whether it is exported. Apps targeting newer SDKs must state this for non-system broadcasts, or registration throws. Since only our own app sends this action, RECEIVER_NOT_EXPORTED fits. RECEIVER_EXPORTED would open the receiver to other apps for no reason.

The flag exists only from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the old two-argument call below that. The existing note says onDestroy unregisters whichever receiver is held at that point, and that stays as it is. A test should check that on API 33+ the activity starts without error and that tapping the floating icon still reaches the receiver. Below 33, the behaviour should be exactly as before. NetworkManager also registers without a flag, but it listens to the system connectivity action, so it probably doesn't need the same change. It still deserves a look.